The Robolectric UI tests label their screenshots and class comments with internal journey codes. CorrectTest uses names like "j20-list" and "j22-correct" and a header reading "J20–J24: …". Other suites use codes or a "b_" prefix, such as "j18-camera" and "b_dashboard". These codes mean nothing to anyone outside the planning notes they came from, and two suites mix two naming schemes. Screenshot files and test comments should name the screen or feature they show, so a reader browsing the output or the tests can tell what each image is without a lookup table.

In CorrectTest every call to AppHost.screenshot passes a name that starts with a journey code. The names are "j20-list", "j21-progress", "j22-correct", "j22-choice", "j23-page", "j24-process" and "j41-photos". The class Javadoc starts with "J20–J24: … ; J41: …" and the older-screens test comment starts with "J24:". The codes link each test to some outside numbering, but the code itself never explains them. Someone opening the screenshot folder sees j22-correct beside j22-choice and has to guess what the number means.

I need each name to say what the screen is. The other suites have the same problem: HomeworkPhotoTest has "j18-camera" and "j19-form", and ClassesTest and AssignHomeworkTest use a "b_" prefix. So I will rename across all the suites together, not only in this one, and the output folder will end up with one consistent vocabulary.

For CorrectTest I group the names under a "correct_" prefix. They become correct_list, correct_progress, correct_questions, correct_choice, correct_page and correct_process. The photo viewer opened from an answer gets "answer_photos", because it shows an answer's original page and not a correction step. I switch from hyphens to underscores so these match the names elsewhere, such as photo_camera and the former b_ names with the prefix dropped (dashboard, task_content, tutor_books). I thought about keeping the codes and adding a descriptive suffix, like j20-correct_list. That keeps the tie to the planning numbers but leaves noise in every filename, and nothing in the tests relies on that tie. Dropping the codes is simpler.

There are a few edge cases. First, two screenshots in one suite must not end up with the same name, or one file overwrites the other. In this file "j22-correct" and "j22-choice" shared a code, and they now become correct_questions and correct_choice, which are distinct. Second, names must not clash across suites if every suite writes into one directory. ClassesTest's "students" and "teachers" sit next to correct_* and photo_*, so I should check those across the whole set. Third, the comments only need the code prefix removed and the rest of the wording kept. For the older-screens test that means keeping the note that those screens have no route from app start.

Everything else stays the same: the assertions, the settle timings, and the Robolectric config qualifiers. The names are plain string arguments, so renaming them changes only the output files. Anything outside the tests that reads screenshots by name, such as a review script, a baseline folder or docs that link to j20-list, would break. I still need to search the project for the old names before finishing. Stale images with the old names left in the output directory should be cleared so they are not mistaken for current ones.

No new test is needed. The check is that each suite still passes and writes files under the new names, with no old-style name left anywhere. A quick grep for screenshot arguments that start with "j" followed by a digit, or with "b_", should find nothing. Finally, I should confirm that the suites together produce the same number of files as before, which shows that no rename caused a collision.